On the invoice detail screen, sharing the PDF does not behave reliably. The share sheet is opened while the screen is being drawn, so whether it opens depends on how many times the screen has been drawn. A PDF that is ready on the first draw is never offered, and a failed PDF leaves its error on screen for as long as that state lasts. A made PDF should go to the share sheet exactly once. If no app can open it, or it could not be made, a short one-off message should say so. Rotating the screen or drawing it again must not share it a second time.

Today `sharePdfOnce` runs inside composition. It compares the PDF `UiState` with a remembered value and replaces that value when they differ. It calls `AppActionHandler(context, 1).map` only when the state is `DetailLoaded`, differs from what was remembered, and the slot was not `Composer.EMPTY`. As a result, a PDF that is already loaded on the first composition is silently skipped. The failure case writes `plainText` on every composition in which the state is a `FailedResult`. Nothing ever tells `SessionStore` that the PDF has been handled, so "once" depends entirely on a remembered slot. That slot is lost whenever the group is recreated, for example after rotation.

The cause is that a side effect lives in composition and the state is never consumed. I want the share to run in an effect keyed on the PDF state, here `PdfShareEffect`. That effect reads the current `pdfState`, and for `DetailLoaded` or `FailedResult` it calls a new `SessionStore.pdfShared()`, which sets `pdfState` back to `IdleState`. Clearing the state in the view model, instead of tracking it in the composer, is what makes the share happen once even after recreation. The messages become Toasts, so they appear once rather than being drawn inline.

The effect runs outside composition, so it cannot consume `LocalContext` or resolve string resources itself. Composition therefore gathers the context and both resolved messages into a small holder, `ContextPair`, and passes it in. `contextPair` keeps the remembered holder only when the context is the same instance and both strings are equal. A new context or a locale change produces a fresh holder, so the effect never holds a stale context. `NumberFormatter.rememberContextPair` delegates to it for the screen's call site. `ShopDetailsScreen` has to wire the effect with the view model and the observed UI state. The file's header comment needs to stop saying the screen lives elsewhere.

A test should pin down several things. A loaded PDF triggers exactly one share call and leaves `pdfState` idle. When `map` does not return true, the no-viewer Toast appears. A failed PDF shows the failure Toast once and also resets the state. Recomposing, or recreating the screen, after a share does not share again.